The code and tests reach the default shared preferences through an unclear helper, `b.u.j.a`, and `b.u.j.b` for the file name. That makes it hard to see which preferences file is read or written. Readers should be able to tell plainly that the default preferences file is used.

Today the restart test in PlayTest seeds "nr", "nc", "nm" and "lv" through `b.u.j.a(act)`. Production code such as GameFragment, NewGameDialog, DifficultyPickListener and ActionsMenuDialogListener uses the same helper, and uses `b.u.j.b` where it needs the file name for `getSharedPreferences`. The names are unclear, so nothing tells a reader that these are the default preferences. I'll call androidx `PreferenceManager.getDefaultSharedPreferences` and `getDefaultSharedPreferencesName` directly. The alternative is to keep the helper and add a comment, but that still leaves an unreadable call at every site.

Behaviour only holds if the test and the app agree on the file. The restart test writes through one accessor and the app reads through another, so both sides must move together. That means every test helper (Start, SettingsFragmentTest, NewGameDialogTest, AccessibilityTest, AdsAndReviewTest) and every production call site, with the `b.u.j` import dropped from GameFragment. I assume `b.u.j.a` resolves the same default file as `PreferenceManager.getDefaultSharedPreferences`, so this should not change which file is read; that is worth confirming. The existing restart test should still start a game of the stored size, and that pins it down.